The UI tests run against a fake backend that gives fixed, hand-picked replies. Those replies do not behave like the real service. Search ignores the keyword, and listings are arbitrary. The fake should serve one consistent game catalog so the tests check realistic behaviour, and the expected counts must follow it.

The classify test waits for the category page's rv_games adapter to reach 2 items and the tag page's to reach 1. Those numbers come from canned replies, not from any catalog. Once the fake backend answers from a shared catalog, the category and tag game lists probably both return the three games it holds, so both waits need to expect 3. The rv_names count stays at 2, because the number of category names does not change. I am not loosening the waits to "at least one". An exact count keeps the test tied to the catalog, so a wrong filter or a duplicated item still fails it.

Other tests have to move the same way. In the search test, "tile" and "CHESS" each match one game, which shows the match ignores case. A keyword with no match now gives an empty result without any override. A -2001 code stands for a server outage. In the game detail test, the pager now opens with 4 pages. Related-game rows there carry their own tv_start, so the start label has to be looked up inside layout_start.